The TV launcher's Watch Next row and recommendations can go stale after something is played, because the playback feature has no way to ask the app to refresh them. Recording playback history should bring both launcher surfaces up to date, and the playback feature should stay independent of the app's TV classes.

The player history coordinator writes playback history through PlaybackHistoryRepository. The launcher surfaces are managed by WatchNextManager and LauncherRecommendationsManager in the app's tv package. A feature module should not import app classes directly. So I am defining a small port interface in the playback API, PlaybackSurfaceRefreshPort, with one suspend method, onPlaybackHistoryChanged. The coordinator calls it after each recordPlayback. The app provides AppPlaybackSurfaceRefreshAdapter, which refreshes Watch Next and then the recommendations. This follows how CastUrlRewriter and PlaybackStreamPreparer are already exposed.

To make the adapter injectable I need a @Binds in PlaybackIntegrationModule. Without it, Hilt fails at compile time wherever the coordinator is injected. Any other Hilt graph that builds the coordinator, probably test graphs, also needs a binding for the port, and I still need to check those. The refresh runs only after the repository write. If a refresh throws, recordPlayback throws too, so I should check whether the caller needs to handle that. A test should check that a successful recordPlayback calls the port exactly once, after the repository write.